On each task card, the folder button shows the task's description. The description already appears as the card's title, so the button only repeats it. The button should name the category the task belongs to, so users can tell at a glance which folder a task is in. The main-screen test should confirm that the selected category's title appears on exactly one card.

In FolderItemBinding's executeBindings, when the dirty bits in mask 0xa1 are set, the code reads item.getDescription() into itemDescription. It then passes that value to TextViewBindingAdapter.setText on primaryButton. The comment block says bit 18's mask (0xa1) is the description, and that the title field (37, mask 0x89) exists separately. Per the user, the title already displays the description, so the button duplicates it. The fix is to read item.getCategoryName() under the same 0xa1 guard and bind that to primaryButton. I'll rename the local to itemCategoryName and update the comments so field 18 is the category name and the title is noted as the description.

I keep the existing mask rather than inventing a new dirty bit. This assumes field 18 on TaskCursor is, or becomes, the category name property. That needs a check in TaskCursor and the layout expression, which probably change alongside this. If item is null, the text stays null, as before. The drawable still binds only on full rebind under 0x80, which I leave alone.

For the test, after the two tasks appear, I'll search the list with findViewsWithText for activity.getSelectedCategory().getTitle(). I'll assert exactly one view matches, which pins down that the button carries the category name.